Reading subscription product details in the subscription manager can now fail when the stored details are malformed JSON, and the subscription view model no longer builds against it. The view model should compile again and let that parse failure reach its caller instead of hiding it.

The SubscriptionViewModel constructor gets the shared SubscriptionManager through Companion.getInstance and puts the result of getSkuDetails() into skuDetails. The manager is written in Kotlin. Its related changes probably mark the details lookup, or its setup, with @Throws(JSONException::class). That makes JSONException a checked exception for Java callers, so the constructor stops compiling until it handles the exception or declares it. I could catch it inside the constructor and fall back to empty details. That would quietly show an empty subscription screen and hide corrupt stored data, so I am declaring throws JSONException on the constructor and importing org.json.JSONException.

I still need to check every place that builds this view model. A ViewModelProvider factory creating it by reflection will probably wrap the error in a runtime exception. Any direct construction must now handle the exception itself. A test should pin two cases. With well-formed stored details, skuDetails is filled as before. With malformed data, construction throws a JSONException and does not leave the view model half set up.